The character model's value holders use generic field names, so the code that reads and writes character data is hard to follow. Level progress is stored as minimum, origin, maximum and padding. Class entries use quantity and label. Money and spell slots use numbered counters and values. Each use needs a comment explaining what the field really means. The fields should be renamed for what they hold, with the stored data and the on-screen behaviour left unchanged.

Today the profile screen shows the level from getCharacterLevel().minimum, the current experience from padding, and the next threshold from maximum. The class line is built from each ItemEntry's quantity and label. An entry with quantity 0 shows its label alone, and any other shows "(quantity)label". LevelEditDialog needs a comment just to say which field is which. I am renaming the fields in RangeSettings to level, levelStartExperience, nextLevelExperience and experience, and in ItemEntry to level and name. I am also renaming the money counters and some spell slot values. Adding accessors over the old names would keep the obscure fields alive, so a straight rename is cleaner.

The position order in setCharacterLevel must stay level, levelStartExperience, nextLevelExperience, experience. That keeps saved strings such as "1:5:20:0" readable by getCharacterLevel. The same goes for the money and class formats. The money mapping (copper, gold, silver, platinum in that stored order) still needs a check against the parse side. Every user has to be updated, including AddExperienceListener's level-up math, SaveLevelListener and the tests that set label or minimum. In this file the "level == 0 shows name alone" rule and the separator handling stay as they are. The existing tests, such as "Rogue, (2)Bard" and the round trip of classes and level, should pin down that nothing visible changes.